The enum that says which editor an analytics event came from, photo or video, has a numbered, meaningless name (MediaType4). It is used by every cancel, tried and applied event, and by the saved "open try" record whose JSON key is "editor_type". Readers of the tracking code can't tell what the value means or how it differs from other media types. Give it a name that says it identifies the editor. Behaviour must not change: events report the same values, and records already saved must still load.

In AnalyticsTracker2 the editor is carried as a MediaType4 value. saveOpenTry assigns MediaType4.PHOTO to a local editorType, but the JSON it stores under "analytics_open_try" uses the literal "PHOTO" for "editor_type", next to the process id, the monetization name and the level snapshot. The restore path walks MediaType4.ALL_VALUES and compares each name() with the stored string. It falls back to PHOTO when nothing matches, since optString returns "" for a missing key. The photo and video paths also build InstrumentTriedEvent and CancelEvent with MediaType4.PHOTO or MediaType4.VIDEO as the first argument. The local variable names (editorType, targetMediaType, mediaType) already show that the name says one thing and the JSON key says another.

Nothing is broken at runtime. The problem is that the type's name does not say what it is, and every reader has to work that out again. The plan is a plain rename to EditorType, keeping the constants PHOTO and VIDEO and the ALL_VALUES collection as they are. I am not adding a second, better-named type that maps to the old one, or a wrapper around it. That would leave two names for one idea, and Java has no type alias to make such a bridge free.

The one edge case that matters is persisted data. The restore loop matches on name(), and the fallback keys on PHOTO. If a constant were renamed, a record saved before the update would stop matching and quietly become PHOTO. So the constant names stay exactly PHOTO and VIDEO. The literal "PHOTO" written in saveOpenTry still matches too. I am leaving the variable names targetMediaType and mediaType alone to keep this step small, even though they now read slightly off.

The type is used well beyond this file. LamaEraserView (Kotlin) builds CancelEvent and InstrumentTriedEvent with it. ToolPresenterBase, FaceBeautyPresenter and BodyShapeTool pass VIDEO into InstrumentAppliedEvent and CancelEvent. ElreLioFragmentHandler, RouterHelper and ServiceBinder hold PHOTO in locals before building events. The enum declaration and the event classes whose constructors take it need to change with them, and probably anything that serialises the value. I still need to check whether any of these call sites use reflection or string lookups on the class name, because the compiler won't catch those.

A test should pin down that behaviour stays the same. Write an open-try record through saveOpenTry, restore it, and check that the editor comes back as PHOTO. A stored record with "VIDEO" should restore as VIDEO. Records with a missing or unknown editor_type should fall back to PHOTO, and an unknown monetization to FREE. A second check should dispatch the tried and cancel events from the photo and video paths and check that the editor value they report matches what was reported before the rename.